The account-binding screen no longer fits the rest of the app. It still uses the project's own JSON object type, but the shared request and response code now passes Gson's JsonObject. It also still builds its estate and telephone steps from the old generated fragment subclasses. The screen needs to build against the same JSON type as everything else and use the current view-backed fragment classes for both steps. The flow users see must stay the same: skip straight to phone binding when an address is already known, otherwise start at estate selection.

Right now the activity checks whether `info` has a non-empty `address_id`. If it does, it adds a telephone fragment to `flContainer`, calls `setCallback(this, 3, info)` on it and tags it with `getPageName()`. If not, it adds an `EstateFragment` whose argument bundle carries `header_content` set to the estate introduction string. Later, in the step-advance logic, it either calls `bindTelephone()` and breaks, or swaps in a new telephone fragment the same way. Both places create `TelephoneFragment_` directly, the first also `EstateFragment_`, and the class imports `unnamed.JsonObject`.

The shared plumbing is moving to Gson: the helper classes in `unnamed` now import `com.google.gson.JsonObject`, and `EstateFragment` itself now extends the support `Fragment` and uses the Gson types. So this activity's `ApiResultCallback` handling has to use the Gson `JsonObject`, or its overrides won't match. I'll keep the declared types as the base classes, `EstateFragment` and a telephone-binding base fragment, and only create the concrete view-wiring subclass. That leaves `setCallback`, `setArguments` and `getPageName` untouched. The other option is to keep calling the underscore-suffixed generated classes, but they no longer line up with the reworked fragments, so that doesn't work.

The edge cases are the same as today. An `address_id` key that is present but empty must still lead to the estate step, and the replace transaction on the telephone step has to keep its tag. Other places that create these fragments still need a look. ParticipationActivity also adds an `EstateFragment`, and any remaining reference to the old telephone fragment or to the `unnamed` JSON types will break the build. A test should check three things. With a non-empty `address_id`, the first fragment is the telephone step under its page-name tag. With a missing or empty `address_id`, the estate fragment appears with `header_content` set. The binding response is parsed correctly as a Gson object.